The data-binding classes for the catalog and filter items compare variable and field IDs against bare integers such as 673, 666, 349, 626 and 0. Nobody can tell from the code which bindable property each number means. The numbers also break silently if the generated ID table ever changes. These checks should refer to the named bindable IDs so the code stays readable and stays correct when the ID table is regenerated.

In this item binding, setVariable takes 673 as the KeyedOption item, routed through setItem. It takes 666 as the CatalogInnerViewModel. Anything else returns false. The item setter notifies with 673. The field-change handler treats 0 as "all properties changed", which the existing comment spells out. It treats 349 as the option's selected state (dirty bit 4) and 626 as the title. Every other field returns false. The values are correct today, but they only match the generated BR table by coincidence. If a bindable property is added or renamed, the table can shift and these branches would quietly stop matching.

I'll import com.cyrezo.BR. Then I'll swap the literals for BR.viewState, BR.viewModel, BR._all, BR.optionSelected and BR.title, matching the mapping from 673, 666, 0, 349 and 626. I'll keep every dirty-flag bit and every branch shape as it is. The sibling bindings use the same numbers, including the one with a switch, where BR constants must be compile-time constants for case labels. They get the same treatment so all of them agree. Other binding classes probably still hold literals and need a look. A test should pin down that setVariable with BR.viewState and BR.viewModel returns true and any other ID returns false. It should also check that an optionSelected or title change sets the expected dirty flag and that _all forces a full rebind.